The Hydra overlay's render code is hard to read and leans on unchecked casts. It walks the poison projectile map through a raw iterator and casts every key and value back to its type by hand. The two label strings are named overlayText and overlayText2, so it is unclear which one goes over the player and which over the hydra. The overlay should draw exactly what it draws today, with types the compiler can check and names that say what each label is for.

Right now the render method walks the keys of state.getPoisonProjectiles() with a raw Iterator. Each next() is cast to LocalPoint, and each map lookup is cast to Projectile. A null projectile is skipped, and every other tile polygon is drawn in green. After that loop it formats a text for the local player from the tracker's attack count and speed. Then, if the hydra and its actor are non-null, it formats a second text with phase, attack style, attacks left and the interacting actor's name, or a fallback string when there is none. The two strings are called overlayText and overlayText2, and nothing in those names tells you which actor each one labels.

I want to type the iterator as Iterator<LocalPoint> so both casts can go away. The map's key type comes from getPoisonProjectiles() in the handler, and it probably already declares LocalPoint keys and Projectile values. I still need to check that signature. If the map is declared raw, the generic iterator will not compile cleanly and the handler's declaration has to change too. I could rewrite the loop as a for-each over entrySet(), which would be neater, but I'm keeping the iterator and the isNonZero/hasNext loop form as it is. The scope stays at types and names. Changing the loop shape would risk changing behaviour in a change meant only to clarify. The renames to playerText and hydraText match the actor each string is drawn on.

Nothing observable should change. The same tiles get green polygons, null projectiles are still skipped, and the same format strings and arguments drive both labels. The method still returns null. A test, if there is one, only needs to check that the overlay draws the same tiles and the same labels as before.